Unsubscribing a monitoring task never removes it, because the request sent to the delete-instance URL is a read rather than a delete. Separately, when querying a monitor instance fails its response check, the status parsing still uses the bad response instead of returning an empty TaskStatus.

In the unsubscribe method, the URL is built from URL_DELETE_INSTANCE and the task id, but HttpRestClient.get is what gets called. The server sees a read and nothing gets deleted, so I switch that call to HttpRestClient.delete and keep the same RestfulParametes and the same checkResponse and error logging. I still need to look at how the rest of the method handles the response after the call.

In the query method, response is assigned before CommonUtil.checkResponse runs. If the check throws ServiceException, response still holds the rejected reply. The following null check then lets it through, and it gets parsed as if it had succeeded. Setting response to null in the catch block routes failures to the new TaskStatus() path the code already has. I prefer that to returning early from inside the catch, because it keeps one exit path. Tests should check that unsubscribe issues a DELETE, and that a failed check in the query method gives back an empty TaskStatus.